The score detail screen works, but its setView code is hard to follow. The score passed in through the intent is held in a variable called "object". The server's reply text for a recheck request is called "repeat", which suggests a retry rather than a teacher's answer. The list of people who receive the recheck application has a cryptic abbreviated name. Anyone changing how scores, recheck state or the reply dialog are shown has to decode these names first. I want names that say what each value is, with no change to what the screen displays or sends.

Today setView reads a MyClassScore from the intent extra "score" into a local named object. It then uses that local everywhere: the action bar title from specialtyName, the total, normal, exam, study and final texts, the weighting line shown when isHaveExamine is true, and the studentTestPaperUuid check that decides whether recheck and redo show at all. Inside the CHECK_RECHECK_MESSAGE callback, the "string" field of the response goes into a local named repeat. A null value hides recheck, "false" offers to apply, and any other text is shown as the teacher's reply in a YesOrNoDialog. When the student applies, a one-element list named rList holds paperInspectorUuid and is sent under the "receivers" key.

None of this is broken. The trouble is purely in the names. "object" says nothing about what the value is. "repeat" reads like a retry flag, yet the comment right above it and the dialog title "回复内容" both treat it as a reply. "rList" makes the reader go and find the addObject call to learn who it holds. So I rename the three locals to score, reply and receivers, matching the intent key, the dialog's meaning and the request parameter name they already go with.

I keep this as a rename only and leave the logic alone. It is tempting to also tidy the repeated isEmpty()?"0":value+"分" pattern, or the switch on examStatus. Mixing those in would make the change harder to review, and any change in display behaviour would be hidden behind a large rename. The documented rules stay exactly as they are. An empty value shows a bare "0", the unit is appended otherwise, and an unmatched examStatus leaves the layout text. The string keys "score", "paper_id", "receivers" and the rest are literals and do not change.

The real risk in a rename like this is shadowing and capture. The value and the reply are used inside anonymous classes: the IGetString and IPostString callbacks, the Runnables, and the click listeners. So the new names must stay effectively final, which they do, since each is assigned once. I also need to check that no field or inherited member named score, reply or receivers exists on CommonActivity, IGetString, IPostString, YesOrNoDialog.ISuccess or the click-listener type. If one did, the anonymous class body would bind to that member instead of the local and silently change behaviour. The views are total_score, normal_score and so on, so they should not clash, but the inherited types still need a look. The inner sucObj parameter t already shadows the outer one, and that is untouched.

Nothing else in the project should need to change, because all three are locals inside setView. The usages must be updated together, though. That includes the reply passed into YesOrNoDialog in the click handler and every use of the score in the RECHECK request: paper_id, the content string that embeds the paper uuid, and the receivers list. Any stray leftover of the old name would fail to compile, which gives a useful check.

For tests, the point is that behaviour stays fixed. A test should check the following. Empty score fields render as "0" and "85" renders as "85分". Video progress gets "%". A score without an exam shows "无考核", and the "missed" status shows "缺考". An empty studentTestPaperUuid hides both recheck and redo and sends no request. A "false" reply leads to a RECHECK request carrying the paper id, the content text containing that id, and a receivers list holding only paperInspectorUuid. Any other reply text is what the dialog displays.